In the greyscale pass that shades the captured picture in GameScreen, a local copy of Graphics2.fixedOne is kept only to be used once inside the per-pixel loop. This is clutter in already long code. The loop should refer to the fixed-point constant directly, and its output must stay exactly the same.

The shading block copies Graphics2.fixedOne into a local named one. The only use of that local is in the inner loop, where each pixel's channel average is multiplied by it and passed to Graphics2.toInt. The alias adds nothing: its name says no more than the constant does, and readers have to scroll up to see what it holds. I'll drop the local and write Graphics2.fixedOne at the single place it is used. I'm not hoisting anything else, because the aim is less indirection, not a change in structure.

The value comes from the same field either way. So the grey computed for each pixel, and therefore what drawRGB writes, should not change. If fixedOne is a compile-time constant, even the loop's cost should be the same. Nothing else in this method needs touching. A check that a known input still comes out the same, for example pure red 0xFF0000 giving 0x555555 as the comment says, would confirm the behaviour is unchanged.